The webtoon reader page adapters and several list adapters are built on adapter base classes and interfaces that live in scattered, oddly named local packages such as baseadapter, multitype, adaptermodule, adapter, delegate, module and i1/a1. They should all build on the standard BaseRecyclerViewAdapterHelper types (com.chad.library), which the files already use for BaseViewHolder. That gives the adapters one consistent foundation and makes them easier to maintain.

WebtoonSubsamplingPageAdapter extends BaseMultiItemAdapter from a baseadapter package. It mixes in PageAdapterModule and sets up its item types through an ItemTypeDelegate whose getItemType returns data[position].pageType. The same file already imports com.chad.library's BaseViewHolder, so the adapter mixes that library with ad-hoc wrappers. The sibling WebtoonReaderPageAdapter has the same problem with DelegateMultiAdapter, delegate.ItemTypeDelegate and module.AdapterModule. The list adapters implement an unclearly named e_2 interface, and some of them extend c_2. I want one base across all of them: BaseDelegateMultiAdapter with BaseMultiTypeDelegate for the multi-type readers, BaseQuickAdapter for the simple lists, and LoadMoreModule wherever a module interface was mixed in.

I'm swapping imports and supertypes rather than rewriting the adapters. The existing overrides already match the library's signatures: getItemType(data, position), convert(holder, item), and setMultiTypeDelegate or the multiTypeDelegate property. The bodies can stay as they are.

One thing to check is that the library delegate's getItemType parameter type matches the List<ReaderPage> signature here. The sibling adapter declares MutableList, so this override may need to change.

Other things still need a look:
- the layout registrations for Image and Ad, which the file's comment says are the only types registered here;
- whether any callers depended on members of the old wrapper types;
- the unshown files that use the remaining wrappers.

A test should confirm that each pageType maps to the right view type and that load-more still works on the lists.